The required-info form misbehaves in several places. On Android 6+ only one of the camera and storage permissions is asked for at first launch. Picking an option in a parent dropdown filters the child fields by the wrong option. A non-numeric stored percentage crashes the screen. Images duplicate when the screen reloads. The camera icon never comes back once hidden. The photo target can be lost before the camera returns. Resized photos get a truncated height, so a 4000x3000 shot ends up 768x570. I want each of these fixed so capture and form editing work reliably.

In onCreate the fragment checks CAMERA and WRITE_EXTERNAL_STORAGE separately and calls ActivityCompat.requestPermissions once for each, both with POM_FRGM_REQUEST. When both are missing, the second request fires while the first dialog is still pending, and Android probably drops or overrides one of them. I will collect the missing permissions that need no rationale into a list and make a single request. The rationale rule and the request code stay the same. If the list is empty, no request is made.

In the parent spinner's selection handler, the placeholder is detected by comparing mSelOptionsValuesdos.get(position) with "Seleccionar". The id is then read as mSelOptionsValuesId2[position]. The display list starts with the placeholder, while the id array probably holds only real options, so every real selection reads the id one slot too far along. I will treat position 0 as the placeholder, which also stops relying on a literal label, and index the ids with position - 1. A test should pick the first real option and check that children filter by its id. It should also check that choosing the placeholder makes all options visible again.

The percentage path has two problems. While parsing items, the porcentual check goes through mPOMInfoReq, but everything around it reads the template from mPage.getPOMInfoReq(). That field is probably not the same object, or may be unset, so I will use the page's copy. When filling the seek bar, Float.parseFloat(curentValue) throws on an empty or non-numeric stored value and takes the screen down. I will catch NumberFormatException, log it, and leave the seek bar at its current progress. progressSeekBarPorcentualValue is still set from the raw string, as it is today.

When stored images are reloaded, mImages is cleared but the parallel images collection is not. Each reload therefore appends duplicates, and the two lists drift apart in a way the slot-to-id mapping does not expect. Both should be cleared together. For the camera, tmpPhotoFileUri lives only in a field, but onActivityResult decodes from that field. If the fragment or process is recreated while the camera app is in front, the URI is gone. I will also store it in mPage.getData() under "TMP_PHOTO_FILE_URI". The restore side, where that key is read back when the field is null, still needs a look so the saved value is actually used.

The scaling computes maxImageSize / width with two ints, so the percentage is truncated before it is widened to double. A 3072-wide photo happens to divide exactly to 25, but a 4000-wide one gives 19 instead of 19.2, and the height becomes 570 instead of 576. Casting to double fixes this in both the fresh-capture path and the gallery path. I will update their comments to match. A test should check that 4000x3000 gives 768x576 and that 3072x2304 still gives 768x576.

onPrepareOptionsMenu only ever hides action_take_photo, and clearing hideCameraIcon does nothing until something rebuilds the menu. The branch that sets it to false must call getActivity().invalidateOptionsMenu() so the menu is rebuilt with the item visible. Because the rebuilt menu comes from the XML again, the prepare method needs no change apart from its comment. A test should hide the icon, then hit the branch that clears the flag, and confirm the item shows again.